The update prompt in UpdateChecker sets up its confirm and cancel buttons using the raw numbers -1 and -2. A reader has to already know what those numbers mean. The button roles should be named in the code so the dialog's intent is obvious and consistent with other dialogs in the app.

In UpdateChecker's update dialog, the AlertDialog gets two buttons through setButton. The first is called with -1 and its listener starts the download progress and runs downloadTask with the url and version. The second is called with -2 and its listener does nothing. Those integers are the framework's positive and negative button identifiers, but nothing here says so. In AppUiUtils the same values needed an explanatory comment. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They carry exactly those values, so the behaviour stays the same.

A comment beside the literals would also work, but it can drift from the code. The named constants document themselves and make that comment unnecessary. DialogInterface is already in use here for OnClickListener, so this file needs no new import. I'll apply the same replacement in AppUiUtils' confirm dialog, where DialogInterface does need importing and the old comment can go. A test should check that confirm triggers the download and cancel only dismisses the dialog.